The text-change listener for XEditText has callbacks named a, a and b, and it is unclear which one fires before, during or after an edit. Give them names that say when each one fires, so that every activity wiring an inactivity timeout to its input fields can be read and maintained with confidence.

Here in ForgetPasswordActivity, the anonymous OnXTextChangeListener overrides a(CharSequence, int, int, int), a(Editable) and b(CharSequence, int, int, int). Only the Editable overload does work: it calls TimeoutTimer.getInstance().startTimeout to restart the timeout. Two methods share the name a and differ only in parameters, which makes it easy to put logic in the wrong callback. The signatures match TextWatcher's beforeTextChanged, afterTextChanged and onTextChanged, so I'll rename the interface methods to those names and update every implementer. That is better than adding wrapper methods beside the old ones, which would leave both sets of names around.

The order of overrides and the argument names stay as they are. The bodies stay as they are too, so only the method names change. I still need to check XEditText itself, and how it forwards from its internal watcher, so that the renamed methods really are the ones called. Every other activity that implements this listener (BankcardBindingActivity, BindingPhoneUpdateNewtelActivity, the TradePassword screens, WithdrawConfirmActivity, the forget-password screens) needs the same rename, or it won't compile. A test should pin down that typing into an XEditText calls afterTextChanged, and so restarts the timeout.